The home-screen fragments call the pull-to-refresh library and the Lottie loading view through unreadable single-letter names. The refresh listener type is a_2 with a callback a(), and the layout's refreshing check and completion call are a() and b(). The animation start is e(). Nobody can tell what the topic screen's refresh handling does without digging into the library. The topic fragment should use the descriptive API names, as the other home fragments are moving to. It should also pass a non-null context to its layout manager, and it should keep behaving exactly as it does now.

TopicFragment wires a private object, RefreshTopicListener, that implements a_2 and overrides a() to enqueue a TopicTask. When onGetComicTopicResult arrives, it asks the PtrLayout found by R.id.topicRefreshLayout whether a() is true and, if so, calls b(). It then hides the loading view and hands result.topicLists to the adapter. The same handler serves both the pull refresh and the first load from onResume, so the guard matters: completion should only fire when a refresh is actually running. showLoading makes the LottieAnimationView visible and calls e() on it.

The names themselves are the problem. The libraries expose readable equivalents: OnRefreshListener with onRefresh(), isRefreshing() and onRefreshComplete() on PtrLayout, and playAnimation() on the Lottie view. The sibling fragments are switching to these same names in the same effort. They include CategoryFragment, CategoryDetailFragment, ChosenFragment, and the shared CategoryRefreshListener and ChosenRefreshListener objects. I move this file in lockstep so that nothing still imports a_2 once the rename lands. Mapping a() to isRefreshing() and b() to onRefreshComplete() keeps the conditional identical in meaning. I keep the check-then-complete shape rather than calling completion unconditionally, because the first load never enters the refreshing state. I also keep the listener as a stateless object that holds no fragment reference.

LinearLayoutManagerAccurateOffset currently receives `context`, which is nullable on a Fragment. I switch it to requireContext(), which matches what ChosenFragment and MemberFragment are switching to. This runs during view setup, after the view exists, so requireContext() should not throw there. The manager's constructor probably expects a non-null Context anyway.

Other fragments also change a loading view's dismiss() to hide(), and ChosenFragment's PtrHandler methods get renamed. Those are theirs, not this file's. For verification, three behaviours need pinning down. A pull refresh on the topic list must enqueue TopicTask. A result arriving during a refresh must end the header animation. A result on first load must not call onRefreshComplete, and either way the loading view is hidden and the topics are replaced.